When the app starts on a machine that isn't Windows, the configured look and feel (by default the Windows one) is not available there. Setup then fails, and the app carries on with whatever look and feel was already in place. Instead, it should fall back to Swing's standard cross-platform look and feel and note the substitution in the log.

Right now GUISystem checks the laf name. If it contains "ick Meta", a Kunststoff instance is installed. Any other name goes straight to UIManager.setLookAndFeel(laf). When that class is missing, or the platform reports it as unsupported, the exception goes to the outer handler. The current look and feel then stays, and per the existing comment that is also where a null laf lands. Off Windows, the default Windows laf hits exactly this path.

I'll wrap only that one call and catch just ClassNotFoundException and UnsupportedLookAndFeelException. I'll log at level 4 through LogSystem, then set laf to UIManager.getCrossPlatformLookAndFeelClassName() and apply it. Catching only those two keeps the null case and any other failures going to the outer handler as before. Reassigning laf means later code that reads it sees the real choice. I still need to check how code further down uses laf. A test should feed in a bogus class name and confirm that the cross-platform class ends up installed, and that a null laf still falls through unchanged.